The retry test for failed VOD downloads serves the movie's video bytes at a path ending in .m3u8, which is a playlist extension, even though the bytes are a plain MP4 file. The test should serve a real MP4 under an .mp4 path, so that it checks retrying a plain file download.

Today `aFailedDownloadIsRetried` loads the example provider playlist, substitutes `{base}`, and leaves the movie entry pointing at `a-film.m3u8`. After the first attempt fails with "The video was not found", it puts the bytes of `21.mp4` at `/movie/a-film.m3u8`. So MP4 bytes are served under a playlist extension. The downloader might treat that URL as HLS and parse it as a playlist, or it might accept it only by accident. In either case the test is not really checking that an ordinary file download is retried.

I'll keep the change inside this test. I won't edit the shared example playlist, because other tests probably depend on its `.m3u8` entry. Instead, after the `{base}` replacement, I rewrite `a-film.m3u8` to `a-film.mp4` in the served playlist, and register the binary at `/movie/a-film.mp4` so the two paths match. Both assertions stay the same: first the "not found" failure, then a line starting with "A Film (2020) Downloaded" after the retry.